When the default login type sends the player toward Play Games, the SDK first checks whether a network probe answers. If it has not answered within 5 seconds, the player is logged in as a guest. A probe that answers after that deadline can still start a Play Games sign-in on top of the guest login that already happened. The player then sees a second login flow for no reason, and the session can be replaced. Once the deadline has passed and a guest is logged in, a late answer should change nothing. It should start no activity and cause no further login.

In this test, the fake connection for the probe answers 204 at once, and its disconnect does nothing. That lets the test cover the fast path, where the probe answers in time, and the fallback when the default type changes to 1. It never makes the answer arrive late, so the race stays untested. On the SDK side, my guess is that the 5 second timer and the probe result both resolve the same pending login and nothing marks it as settled. The guest login runs from the timer, and the late result still acts as if the choice were open. The fix belongs there: whichever of the two comes first decides the outcome, and the other is dropped. I still need to check exactly where that decision is made.

To make the answer late, the fake connection blocks in getResponseCode on a latch held in a volatile field. The latch starts at a count of 0, so the earlier probes in the test pass straight through. An AtomicInteger counts calls to disconnect. That gives the test a way to know the late answer has been fully handled, instead of guessing with sleeps. I prefer this to adding a test hook inside the SDK, because the test then drives the real timer and the real network path.

The new section of the test arms the latch and calls login(). It then advances the main looper by 5 seconds with idleFor and waits for the third "0 method_login" so the guest login is confirmed. Only then does it release the probe. Next it waits until disconnect has been counted twice. I expect the first count comes from the probe earlier in this test, which I should confirm. After the looper idles, the test asserts that no activity was started and that the login count is still 3. The new guest is then deleted from local history, so the later "guest again" step runs against clean state. The count that step waits for moves from 3 to 4.

One edge case is where the probe is released relative to the deadline. Releasing it before the timer fires would be the old fast path, so the test must release it only after the guest login is seen. Another is interruption: getResponseCode now throws an IOException if the wait is interrupted, so an interrupted wait makes the connection fail. The test has to show that the late answer produces neither a started activity nor a change in the login count.